On the academic timetable day pages, returning to a day whose view gets built again shows each period listed twice, or more. Tapping a period can also put its activity text into the wrong label. Each day page should list its periods exactly once and show the tapped period's activity in its own label.

Right now the periods task parses result2 into four parallel lists: array_activityname, array_PeriodName, array_PeriodCode and array_description. It only ever appends to them. The lists probably belong to the fragment and outlive its view, so when a day page's view is built again the next download adds a second copy of every period. The fix is to clear all four lists at the top of the parse, before the JSONArray is built. Clearing all four together keeps them the same length, and the click handler's index into link_activityname and link_description depends on that. If parsing fails after clearing, the page is left empty rather than showing stale duplicates, which is acceptable. Clearing in the task rather than in onCreateView makes sure every run holds only its own reply.

The click handler also has a problem. It looks up actname through getActivity().findViewById. In a pager where several day fragments are alive at once, that can return another page's actname. getView().findViewById keeps the lookup inside this fragment. The same two edits belong in all the Academic_Day fragments. A test should rebuild a day's view, check that the period count does not grow, and check that a tap updates that page's own label.